On the downloads screen, tapping a row that is still downloading does nothing useful. Users expect the tap to pause a download that is running and to start again one that is paused, failed or waiting, without hunting for a separate control. This needs a single tap action on unfinished rows that follows the row's current status.

Separately, the download manager, download entries and environment now expose their values through getter methods rather than plain properties. The downloads view model has to use those getters so it keeps building and keeps behaving as it does today.

The view model takes its manager from DownloadService and reads state directly from properties: `manager`, `jsonIndexList` and each bean's `filePath` and `fileDirPath`. It already has `restartDownloadingItem` for unfinished rows. Nothing, though, turns a tap on a row into "pause or resume". Since those accessors have become getter methods, the same reads must go through `getManager()`, `getJsonIndexList()`, `getFilePath()` and `getFileDirPath()`. The same switch is happening in Downloader, DownloadManager, ExportViewModel and DownloadedItemConstraintContent. The values stay the same, so this part should change no behaviour.

For the tap, I want one entry point on the view model that the row can call with its bean. If the bean's `downloadStatus` is `DownloadTaskStatus.InProgress`, I stop the task through the manager's `stopTask`. In every other case I reuse `restartDownloadingItem`, so resuming goes through the path that already exists. I prefer this to letting the composable decide, because the status check belongs next to the other task operations and the UI stays a thin caller. I pass a Context along with the bean so it fits how the row's other callbacks are wired, even though this handler doesn't use it yet.

On edge cases, only the exact InProgress status counts as running. Anything else, including states I might think of as "waiting", gets restarted. I need to check that `restartDownloadingItem` copes with a task that is already queued and doesn't add a duplicate. The downloaded/unfinished split has to stay an exact complement: `getDownloadedItems` takes entries that are Completed, SUCCESS or `downloadDone`, and `getUnfinishedItems` takes the negation of that. Both now read `getJsonIndexList()`, which should keep every index entry in exactly one list. The delete-confirmation text still shows the last path segment of `getFileDirPath()`.

A test should check three things. A tap on an InProgress bean calls `stopTask` and does not restart it. A tap on any other status restarts it. Both list builders together still cover every index entry exactly once.